The Enter-key handler in SearchLinkmanActivity's search field compares the key action and key code against the bare numbers 0 and 66. It only works if a comment explains them. The check should name the constants it means, with the behaviour left the same: one search per Enter press, none on key-up.

The onKey listener in SearchLinkmanActivity calls startSearch when event.getAction() equals 0 and keyCode equals 66. The comment above it has to explain that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. The logic is right, but a reader has to trust the comment, and if someone edits the numbers the comment can drift out of date. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Their values are exactly those literals, so the behaviour doesn't change. With the constants in place, the comment only needs to say why only ACTION_DOWN is matched, which is so the search fires once per press and not again on key-up.

Nothing else needs to change. KeyEvent is already used in the signature, so it is probably already imported. A test, if one exists, should check that one Enter press calls startSearch exactly once: it fires on the down event and not on the up event, and other keys do not trigger it.